Category badge icons get downloaded and written to disk, but the save reports only success or failure. Nothing says where the file ended up. The category repository needs that location so it can record the category's local icon path and then keep the category.

Today `saveCategoryIcon` on `IFsDataSource` returns `Result<Unit>`. The block behind it writes `icon.png` under `categories/$categoryId` and throws away where that landed. `CategoryRepository` is being reworked to fold the download into a `Result<FilePath>` and to build `localIconBadgePath` through `ImagePath.of`, so the save has to hand back a `FilePath`. I have the save block produce it from the same `FSDescriptor` it wrote to, via `fs.getAbsolutePath`. That way the path is derived from the actual write instead of being rebuilt in the repository. I also rename the parameter to `imageStream`, because the repository now passes it by that name.

The failure path stays the same: a failed write maps to a failure, and the repository only logs it and skips saving the category. `FsDataSource` has to match the new signature. Any fakes of the interface probably need updating too. A test should check that a successful save returns the absolute path of the written `icon.png`, and that a failed write yields no path.